The title bar's navigation data type is named `TitleBarViewModel2`, which is misleading. It is not a ViewModel. It is the object bound to every screen's `navigationEntity` variable, and the "2" suffix explains nothing. Anyone reading the article-recommend, hot-topic, donation or high-score screens has to guess what it holds and how it relates to other title bar classes.

I want the type renamed everywhere it appears, so its name matches the role it plays as a navigation entity. Every screen should keep binding its title bar exactly as it does now.

The binding implementation for the article-recommend activity uses `TitleBarViewModel2` in several places:
- It is imported.
- `setVariable` casts to it when the variable id is 261.
- It is the parameter type of `setNavigationEntity`, which registers the object in observable slot 1.
- `onFieldChange` casts to it in `case 1` before calling `onChangeNavigationEntity`, which sets dirty flag 0x2 when `fieldId == 0`.
- `executeBindings` copies `mNavigationEntity` into a local variable of that type.

Nothing about the behaviour is wrong. The problem is only the name. The object is handed around as "navigation entity" in every method and variable, yet its class reads as a second, unexplained view model.

I am doing a straight rename rather than introducing a new class and keeping `TitleBarViewModel2` around as an alias or subclass. Every binding treats it as the same single observable, so a parallel type would just duplicate it. It could also make the casts in `setVariable` and `onFieldChange` fail at runtime if some caller still passed the old type.

The rename touches more than this class. The hot-topic, recommend-book-list header, high-score-with-background header and donation bindings all reference it the same way, and further files need updating too. The `onChangeNavigationEntity` check differs between them: the book-list header compares against `BR._all`, while the others compare against 0. The slot index also differs: it is 1 where a `NavigationBarBinding` occupies slot 0, and 0 elsewhere. Those numbers stay exactly as they are, and only the type changes. Some things probably declare the field and abstract setter for `mNavigationEntity` and need a look:
- the abstract base binding classes, such as `ActivityArticleRecommendBinding`
- the layout `<variable>` declarations
- the class definition itself
- the activities that call `setNavigationEntity`

Any leftover reference would break compilation or surface as a `ClassCastException` in `setVariable`.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should set a navigation entity through `setVariable` with id 261 and confirm it returns true and stores the object. It should then fire a property change with `fieldId` 0 and confirm the binding marks itself dirty and rebinds the title and back-button state as before.